The car-selection message is handled with a bare literal 202 in OillevelIndex, and the same literal is repeated in the real-time and playback fragments. Nothing ties that number to whatever sends it. The handlers should refer to one shared, named value so they cannot silently drift apart.

OillevelIndex's message handler switches on msg.what and treats 202 as "a car was chosen", then calls refreshCar with carSelector.getSelectedCar(). PlayPathIndex and RealTimeIndex use the same literal for their selectors. The number has no name, so a reader cannot tell what it means or where it is produced. If the sender ever changes it, every fragment stops reacting with no error. The shared value naturally belongs with the car-choosing flow in the realtime package, PlateNumberActivity. I expose it there as a compile-time constant, chooseCarWhat, so it is still legal as a switch case label. A per-fragment constant would only copy the magic number three times.

I import PlateNumberActivity in all three fragments and swap the case labels. The handling code stays the same. The sender side probably still posts the literal 202, and it needs a look so that it uses the same constant. I also need to check that no other case in these switches collides with the value. A test should post a message with the constant and confirm that refreshCar runs with the selected car.